The temporal unit types in the j$.time.temporal package build their durations on the package's own Duration class. That class uses opaque factory names such as c, d and e, so the unit table is hard to read and cannot be checked against the standard one. The units should instead report the platform's java.time.Duration, created with the familiar factory methods. Each unit should keep its name and its exact length, from one nanosecond up to FOREVER. Code that asks a unit for its duration then gets a standard Duration that it can pass straight to other java.time APIs.

Right now ChronoUnit imports j$.time.Duration and builds each constant's length through Duration.c, Duration.d and Duration.e. From the values, c takes a nanosecond count (NANOS, MICROS, MILLIS), d takes a second count (SECONDS through ERAS), and e takes seconds plus a nanosecond adjustment for FOREVER. These calls map one to one onto java.time.Duration.ofNanos, ofSeconds(long) and ofSeconds(long, long). So I can switch the import to java.time.Duration and rename the calls while keeping every numeric literal unchanged. The constants stay in the same declaration order, which matters because the class comment says a() and c() compare ordinals against DAYS. No constant moves, so the units those methods accept stay the same. The MONTHS comment (2629746 as one twelfth of 31556952) still holds with the same values.

The edge case to watch is FOREVER. Long.MAX_VALUE seconds plus 999999999 nanos sits exactly at Duration's upper limit. java.time.Duration.ofSeconds(long, long) accepts that value because the nano adjustment stays within a single second. The large ERAS value is also well within range. The field b now has the java.time type. The TemporalUnit interface already moves to java.time.Duration too, so its duration-returning method stays consistent with ChronoUnit's implementation. Other callers that use j$.time.Duration's short method names on a unit's duration probably need updating, and I still need to search the project for them. I'm choosing the standard type over keeping a local wrapper so the values work directly with platform APIs and no conversion layer is needed.

A test should check that each ChronoUnit's duration equals the expected java.time.Duration. That means 1, 1000 and 1000000 nanos for the sub-second units, the listed second counts for the rest, and FOREVER equal to ofSeconds(Long.MAX_VALUE, 999999999). It should also confirm that the values() order is unchanged.